When the web page asks for a loading dialog and then shows a text, warning, error or confirm alert, the alert correctly closes the loading dialog. After that, though, the next loading request from the page does not show a loading dialog at all. Every new load request should show a loading dialog again, however earlier alerts have closed the previous one.

In the showText, warning, error and confirm branches of the SweetAlert bridge, the code dismisses any existing sweetAlertDialog before building the new one. The loading dialog is probably also registered app-wide through APP.setSweetAlertDialog, and the load branch probably checks that shared reference to decide whether a loader is already up. The dismissal here never clears that reference. So after an alert replaces the loader, APP still points at a dialog that is gone, and the next load request likely treats the loader as still showing and shows nothing. I still need to look at the load and close branches to confirm this.

The fix is to call APP.setSweetAlertDialog(null) right after each dismiss in those four branches, so the shared state matches what is on screen. I could instead make the load branch check whether the stored dialog is still showing, but clearing the reference where the dialog goes away keeps one clear owner of that state. Clearing it when the local dialog was not the loader is harmless, because nothing is shown in that case. The test should run load, then showText, and save the text dialog. It then runs load again and asserts that the latest dialog is not that text dialog, so a fresh loader appeared. It ends with close.